The editor tabs fragment forwards blur events to its host through an interface whose method names do not describe what they carry. The color picked in the blur tab reaches the host as onTabChanged, with a parameter called position that actually holds a color int. The blur radius slider reaches the host as onMarginOrRoundChanged. Anyone reading the host code cannot tell that these handlers apply a blur color and a blur radius. The callbacks should be named for the blur color and radius events they report. Behaviour must stay exactly the same. The fragment also has a few redundant locals and casts that could be tidied.

Today EditorTabsFragment relays two ColorBlurFragment events outward. onColorChanged(int position) calls listener.onTabChanged(position), and onRadiusChanged(position, min, max) calls listener.onMarginOrRoundChanged(position, min, max). The ColorListener doc comment already admits that position carries the color int from onColorSelected. In CollageFragment, the implementation of onTabChanged blurs the currently shown background. The one behind onMarginOrRoundChanged blurs the unblurred origin, and its log line is labelled onRadiusBlurChanged. So the code's behaviour is fine. The problem is that the names point to tab switching and margin/rounding, which have nothing to do with these events.

I will rename the EditorListener methods to onBlurColorChanged(int color) and onBlurRadiusChanged(int position, int min, int max). I will also rename the ColorListener parameter and its comment from position to color, so the name matches the value. I considered keeping the old interface methods and adding new ones alongside, but that leaves two ways to say the same thing and keeps the misleading names alive. The interface is small and internal, so a clean rename is simpler. Argument order and values pass through unchanged, so no behaviour moves.

Every implementer of EditorListener has to follow the rename. CollageFragment is one. Its javadoc mentions onMarginOrRoundChanged by name, so that reference needs updating too. Its parameter names (id, imgIdx, imageType) are still odd, but touching them is out of scope here. I still need to check whether any other class implements EditorListener or calls these methods by name. An @Override on each implementation would turn a missed rename into a compile error rather than a silent dead method. The same pass around this code is renaming some CollageFragment text callbacks and replacing StickerAdapter's magic mode ints with named constants. Those are separate from this interface.

While in the file I will drop small noise that changes nothing. onCreateView returns the inflated view directly. The tab loop inflates through activity.getLayoutInflater() without the temporary factory variable. The explicit (Fragment) casts on findFragmentById go away, because the support FragmentManager already returns the support Fragment type. I should confirm that the Fragment import is the support one, so dropping the cast still compiles. The null checks on currentFragment and on listener stay as they are.

Since this is a rename, the test should pin down that the routing is unchanged. Selecting a color in the blur tab should reach the host's onBlurColorChanged with the same color int. Moving the radius control should reach onBlurRadiusChanged with the same position, min and max. With no listener set, neither call should crash. A build confirming that every implementer compiles is the main guard.